The hot-fix hooks in our Rx callbacks and presenters (DealStatusListener, WarnTipDealCallback, CountDownPresenter and its inner Subscriber, ScenicEventAction, and probably others) keep their redirect in a static field whose name differs from the one the Robust patching setup appears to look for. As a result, a published patch probably never reaches these methods, and a broken countdown or deal-status handler stays broken until a full release. Every patchable class should expose its redirect under the name the patch tooling expects, so hot fixes can reach these methods again.

Each of these classes declares a static ChangeQuickRedirect field named quickRedirect. Every patchable method, such as DealStatusListener.create and DealStatusListener.call, first passes that field to PatchProxy.isSupport, along with the method's id string and signature classes. If that returns true, the method calls PatchProxy.accessDispatch and returns, passing back its result when the method returns a value. Otherwise it runs its normal body. The checks are written correctly, but they depend on something outside the class filling in the field. Robust's patch loader probably finds that field by reflection under the name changeQuickRedirect. If so, our quickRedirect field is never set, stays null, and isSupport always falls through to the unpatched code.

One option is to keep quickRedirect and change how the loader finds the field. I would rather not do that, because the loader belongs to the library and the convention is used in many places, so fitting our classes to it is the smaller and safer change. The fix is therefore a rename: the field declaration and every use of it in the isSupport and accessDispatch calls. The method id strings, the 4611686018427387904L flag, the argument arrays and the return types stay exactly as they are, since patches are matched on those. The Subscriber inside CountDownPresenter.updateCountDown declares its own static field, so it needs the same rename. WarnTipDealCallback, ScenicEventAction and any other classes using this pattern need it as well. I still need to search the whole project for leftover quickRedirect uses, so that no single class stays unreachable by patches.

For testing, a reflection check should confirm that each patchable class has a static field called changeQuickRedirect of type ChangeQuickRedirect. A second test should set a stub redirect on DealStatusListener and check that create and call hand off to it.